The consumer that delivers the loaded app list to the main screen still implements an unclear interface, `g.a.m.b`, and calls the adapter through opaque methods `a`, `b` and `d`. The main screen now subscribes with the standard RxJava pipeline, so the consumer must plug into it. Its adapter calls should also read plainly, so the list-and-empty-view behaviour is easy to follow.

Right now `AppListConsumer` implements `g.a.m.b`, an interface whose meaning is unclear. It casts the emitted value to `List<AppInfo>` and passes a copy to the adapter via `a(...)`. It sets the no-data layout with `d(R.layout.layout_no_data)`, but only when the list is empty and `b()` returns false. `MainActivity` now passes this consumer straight to `subscribe` on an `io.reactivex.Observable`, so it has to be an `io.reactivex.functions.Consumer`. I'm switching the declared interface to that rather than wrapping it in a lambda at the call site. The accept logic carries over unchanged, and the class stays the single place that updates the adapter.

The adapter calls become `setList`, `hasEmptyView` and `setEmptyView`, which name what the old calls did. `AppInfoAdapter` presumably has to expose these under those names, and I still need to check that. Behaviour should stay the same. The list is still copied, so later changes to the emitted list don't reach the adapter. The empty view is installed only once. A non-empty result doesn't remove an empty view that is already set. A test should cover three cases: emitting an empty list twice sets the empty view once, a non-empty list reaches the adapter as a separate copy, and mutating the source afterward leaves the adapter unchanged.